After editing my name on the edit profile screen and going back, the profile tab still shows the old name. The edit saves on the server, but the profile header doesn't refresh until the screen is rebuilt. Changing the profile photo isn't covered by any test either. That flow runs from the edit screen's photo action through the gallery and the crop screen, and nothing would catch it breaking. I want the profile tab to show edits as soon as they are saved. I also want one end-to-end test that covers photo, name, bio and home, including what the profile tab shows afterwards.

The test today signs in as Ada and builds TrueActivity with Robolectric. It taps the strip's fifth image, waits for the ProfileFragment header's action button, and then opens the edit screen. It carries its own plumbing for this. The `until` helper idles the main looper up to 80 times with 50 ms sleeps. `follow` copies AppRouter.openFullScreen by pulling the next started activity and building a NavHostActivity from it. `find` walks the view tree to locate the Save text. It covers name, bio and home, plus the blank-last-name rule. It never returns to the profile tab, so it never checks what the user actually sees there.

That gap is where the stale-name bug lives. ProfileViewModel.profileFlow maps `profileLiveModel.state` into a ProfileModel. The session re-publishes its own instance after a change. A state flow doesn't re-send a value equal to the one it holds, so the same mutated instance never reaches collectors and the header keeps "Ada Lovelace". One fix would be to make the session publish fresh copies. That touches every writer of the session, though. The live model already has a `profileFlow` that sends again after each change, so I'll read from that with `filterNotNull()` instead of mapping `state`. I still need to confirm that it emits the same ProfileModel shape the fragment expects.

For the test I'll move to the shared `Screens` helper (`launch`, `tap`, `type`, `until` with a label, `backBelow`, `texts`, `idle`) and drop the local `until`, `follow` and `find`. Those are exactly the kind of copy that drifts from how the router really opens screens. Labelled waits also give a readable failure in place of a dump of the current screen. `openEditScreen` and `typeName` then stop passing fragments around. They just wait for `AppRouter.currentScreen()` to be the expected type.

The photo step needs a gallery. I'll write a 64×64 blue PNG into `filesDir` and register a small ContentProvider under `MediaStore.AUTHORITY` through ShadowContentResolver. It answers image queries with one row carrying `_ID`, display name, `DATA` path, modified date, bucket "Camera" and mime type. It returns an empty cursor when the URI mentions video, so the picker doesn't list a phantom video. It relies on a non-null projection, which the picker's query should supply. I'll grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO so the picker doesn't stop at a permission prompt. The photo action is a Compose node, so it's tapped by its `profileEditActionLabel` text. After that the test taps row 0 of `galleryRecyclerView`, waits for CropProfilePictureFragment, presses done and goes back. Success is the stored person's image containing "picture-", a server-side check that doesn't depend on how the image is rendered.

Each save then goes back a screen so the flow mirrors a real user, and so the final state is the profile tab. I'll stop waiting on bio separately. Bio and home are saved in order, and the closing assertion checks all four stored fields together. The key new assertion is that "Augusta Byron" appears among the on-screen texts. That pins the profile flow fix, since it fails exactly when the header misses the re-published session. The session's first and last names are still asserted, and the trailing space in "Augusta " must still come out trimmed.

The blank-last-name test keeps its meaning. It types "Augusta" and spaces, idles about a second through `screens.idle(1000)` instead of the manual loop, and checks that done stays disabled and the server still holds Ada Lovelace. The name test gets renamed to cover the photo as well, and the class doc mentions the gallery and crop steps.